Negative bytes and shorts do not survive a serialize/deserialize round trip. A byte of -1 is written as "255" and a short of -1 as "65535", and the byte reader, which uses Byte.parseByte, rejects that. One numeric reader also fails on values with surrounding whitespace, while the other numeric readers trim their input. Values should read back as they were written.

Right now serializeByte masks the value with 0xff and serializeShort masks it with 0xffff before calling Integer.toString. Every negative value therefore comes out as its unsigned form. deserializeByte goes through Byte.parseByte, and its range is -128 to 127, so "255" fails to parse. Shorts are masked the same way, so I am treating them the same way. I could widen the readers to accept unsigned text, but the readers are already signed and the Java types are signed. Writing the signed value with Integer.toString(val) is the smaller change, and the writer then agrees with the readers. The catch is that documents written before this change may already contain unsigned text such as "255". Those still will not read back.

The numeric reader near the bottom strips a single leading '+' but skips the trim that the other readers do. A value padded with whitespace or a newline therefore breaks it. I trim val right after getTextValue(e, false). The existing null check comes after that point, so I still need to check whether getTextValue can return null there. Tests should round-trip -1, -128, 127 and Short.MIN_VALUE, and should parse a padded "+5".